The file-summarization loop keeps its running total in a variable named `agentsCreated`, yet it counts files handed to agents, not agents. The name misleads readers and needs a comment to correct it. The counter should be named for what it counts, and the loop's behaviour and the 20-file cap should stay exactly as they are.

In runFileSummarization, the outer loop runs while agentsCreated is below MAX_FILES_TO_READ. The inner loop fills filesBatch up to BATCH_SIZE_PER_AGENT times the pool size, without letting agentsCreated plus the batch size pass the cap. After the merged flows are emitted, the counter grows by filesBatch.size, so even files whose summaries fail count toward the cap. The name agentsCreated suggests one increment per agent, and the comment above the loop opens by saying that it counts files instead. I'll rename the counter to filesSent and reword the comment to state the cap directly, with the same example of 15 files then 5. Nothing about the comparisons, the polling, or when the counter is updated changes.

The sibling CodeDiscoverySubAgent had the same counter as totalCodeUsed. Renaming both to filesSent keeps the two loops readable side by side, and the loose searchOutput there becomes summarizationOutput. Because this is a pure rename, existing tests should still pass. A test that sends 20 or more paths should confirm that at most 20 are summarized, split 15 and 5 across the two rounds.